Several anonymous listener callbacks in the splash screen use placeholder parameter names like arg0 and arg1 for the animator listener and the Play Store dialog's click handler. These names say nothing about what the values are. The parameters should carry meaningful names, in line with the framework's own naming, so the callbacks are easier to read and maintain. Behaviour must stay the same.

In SplashActivity, the AnimatorListener attached to animatorSet overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter named arg0. The DialogInterface.OnClickListener on the update dialog takes arg0 and arg1. None of these bodies reads its parameters. onAnimationEnd starts MenuHomeActivity with the NO_SPLASH extra and then finishes. onClick opens the Play Store intent. Because nothing references the parameters, renaming them to animation, dialog and which cannot change behaviour, and no call sites need touching.

I'm using the names the Android framework uses for these callbacks rather than inventing my own. That keeps them consistent with SelPackActivity, where the dialog click handlers get the same dialog and which names and arg0.dismiss() becomes dialog.dismiss(). It also matches TutorialFragment's page listener, which gets position, positionOffset, positionOffsetPixels and state. In those places the renamed parameters are referenced, so each use has to follow the new name. Tests can't observe parameter names. The only check is that the splash animation still hands off to the menu and the dialog button still opens the store.